FusionEditWorkPresenter still imports `Format` from `com.dalmelia.firstpage.util`, while related presenters use `com.talrevia.data.utils.Format`. It also declares `dispatchError` with the unclear type `i.s0` instead of the readable Kotlin `Pair`. Align it with the base presenter so the editing module builds and reads consistently.

FusionEditWorkPresenter extends EditMediaPresenter and overrides `dispatchError`, which currently takes `s0<String, Integer>` and always returns false. The abstract declaration in EditMediaPresenter is moving to `kotlin.Pair<String, Integer>`. Sibling classes are also moving to `Pair`: EditWorkPresenter, HPUserEditorPresenter and PublishWorkInfoHolder. If this override keeps the old parameter type, it no longer overrides anything. The `@Override` annotation then fails compilation, and the abstract method stays unimplemented. So the signature and the import have to change together. EditWorkPresenter and HPUserEditorPresenter also import `Format` from `com.talrevia.data.utils`, so I repoint this file's import the same way.

The body of `dispatchError` stays as is and keeps returning false. I still need to check that every use of `Format` in this file exists on the talrevia class with the same signatures. The compiler is the main check here. Beyond that, a small test calling `dispatchError` with a `Pair` and expecting false would pin down the override.